The base view model exposes its loading flag and view status through Java-style getter functions, getShowLoading() and getViewStatus(). Kotlin subclasses and screens cannot read them as plain properties. I want the loading state and view status readable as `showLoading` and `viewStatus`, with their behaviour unchanged.

BaseViewModel keeps a private MutableLiveData named showLoading alongside the public showLoading() function. It hands that LiveData out through getShowLoading(), and hands viewStatusLiveData out through getViewStatus(). I can't simply turn the getters into a `showLoading` property, because the private backing field already owns that name. Kotlin would also let a property `showLoading` and a function `showLoading()` sit side by side, but the JVM getter for the property would be getShowLoading(). So I rename the backing field to showLoadingLiveData. I update showLoading() and hideLoading() to use it, and their skip-if-already-set checks and postValue calls keep the same logic. Then I expose open vals `showLoading` and `viewStatus` with custom getters returning the private fields.

Keeping them `open` preserves the ability of subclasses to override, as the open functions allowed. The likely ripple is Kotlin callers. Any Kotlin subclass overriding getShowLoading() or getViewStatus() breaks and needs to override the property instead. Kotlin callers of the old functions need a look too, since they must switch to property access. Java callers probably still compile, because the JVM getter names stay the same. A test should check that after showLoading() the `showLoading` LiveData posts true, and that hideLoading() returns it to false.